The sort menu for drive sources offers labels that do not match what the server actually does. Choosing "Album artist" gives year order, "Album" gives newest-added first, and "Composer" gives oldest-added first. "Reverse" is really year ascending, and the choice shown as "Date added" sorts by title. Users cannot trust the menu. Every label in every drive sort list should name the order the server applies: title, year, date added and date modified in each direction, track number, and default. The shared sort-options type now exposes its lists as properties, and this class has to follow.

Today DriveSortOptions builds its lists from StringResources6 label getters keyed by ResourceIds.Strings. The class comment describes the ids as 0 date added, 1 album artist, 3 album, 4 artist, 5 composer and 6 year. The ids themselves are not the problem, because they are what SortQueryBuilder and FeiniuDriveApi's sortParam send to the servers. The labels are the problem. The server reads 0 as title, 1 as year, 3 and 5 as date added descending and ascending, 4 and 6 as date modified descending and ascending, 12 as track number, 13 and 14 as year ascending, and 7 and 15 as the default. A user who picks "Album" gets newest-added first, which looks like a broken feature.

The fix belongs in the labels, not the ids. Renumbering would mean touching the query builders and probably any stored sort settings that already hold these numbers. Relabeling leaves all stored choices and server requests as they are. I am keeping every list's ids and order exactly as they are now: primary is 0, 1, 3, 4, 5, 6. Secondary puts 7 in front of those. Album is 12 then 0. Default is 0, 1, 13. Filter is 0, 1, 14. Allowed is 15, 0, 5, 3, 4. Only the strings change, to sortByTitle, sortByYear, sortByDateAddedDesc/Asc, sortByDateModifiedDesc/Asc, sortDefault, sortYearAsc and sort_order_track_number, all taken from Res.string. The snake_case name of the track-number key is unclear next to the others, but it is the key I mean to use. I will rewrite the class comment and the per-list comments to match. One example is the allowed list, where the old note said composer comes before album; it now says date added ascending comes before descending.

The other half of the work is the shape of the overrides. The song sort settings and AlbumSortSettings are moving from getPrimarySortTypes() and the other getters to overridden vals with custom getters. AlbumSortSettings already reads settings.primarySortTypes from a DriveSortOptions instance. So every getX() here becomes an override val with a get() body, and descendingSortTypes returns secondarySortTypes as a property instead of calling the old function. Because these are getters, labels are still resolved on every access, and each access still returns a new list. The comments saying so stay true, and the descending list still tracks any change to the secondary list.

Some edge cases are worth keeping straight. Ids 13 and 14 now share the "year ascending" label, and 7 and 15 share "default". That is expected, since the class comment already warns that two ids can share a label. Id 2 stays out of every list. The allowed list has no id 1 or 6, so a user in that context cannot pick year or date modified ascending. I am only relabeling, not changing which choices each context offers.

Other code needs a look too. The base SortOptions has to declare these as open or abstract properties. Any remaining callers of the old getX() names, and the song list component that reads primarySortTypes from getCacheStore(), need checking. In the companion file that imports ResourceIds as Res, the Res alias must not clash with what this class imports.

A test should pin down the connection between a label and its server behaviour, not just the strings. For both the Feiniu and Songloft providers, it should confirm the cache store's class and that primary ids are exactly 0, 1, 3, 4, 5, 6. It should also stamp files with staggered modification times so that title order and date-added order differ. Then it can check that listing songs by type 0 returns title order (One, Three, Two), which proves id 0 really means title.